The shadowed addMarker in HostMaps sometimes fails to build a Marker. It picks the delegate type from whichever Marker constructor is listed first, but under Robolectric that can be a no-argument constructor. Markers should always be created over the renderer's delegate, so map tests run reliably.

Right now addMarker takes Marker.class.getConstructors()[0] and reads its first parameter type as the delegate class. Under Robolectric, Marker has an extra no-argument constructor besides the one that takes the delegate. getConstructors() makes no promise about order, so index 0 can be that no-argument one. Then getParameterTypes()[0] throws an out-of-bounds error, and no marker gets built. That is the failure to fix.

I'll search the constructors for the one with exactly one parameter and take that parameter's type. I won't hard-code the delegate type, because the reflective lookup keeps this working without naming it. Picking a constructor by position would just break again if the order changes. If no one-argument constructor exists, findFirst().get() fails loudly, which is acceptable here. The rest of the setup stays the same: the ReflectionHelpers call with renderer(delegate), then setPosition and setVisible. I'll add a comment explaining the extra constructor. A test should add a marker and check that its position and visibility match the options.